In ViewMapActivity, updateStreams checks change flags with the bare numbers 4 and 2, and its doc comment describes them the same way. Readers have to guess that 4 means "appended" and 2 means "removed", and the checks could silently drift from what StreamObserver defines. I want these checks and the comment to use the flag names StreamObserver already provides, with the behaviour left exactly as it is.

Right now updateStreams walks changeScope.childUris. When a URI has no loaded layer, it calls streams.addStarredStreams only if isFlagged(uri, 4). When a layer is loaded, it goes through each child node of that URI. A node with hasFlags(4) is passed to the StreamPrimitive's onNodeAppended. Otherwise, a node with hasFlags(2) goes to adapter.onStreamChanged. The numbers carry meaning that lives only in the comment. StreamObserver.Scope probably already exposes FLAG_APPEND and FLAG_REMOVE for these bits. Before switching over, I still need to confirm they equal 4 and 2, because any mismatch would quietly change which branch runs.

I'll reference the constants through StreamObserver.Scope and not copy them into local vals, so the meaning stays tied to one definition. I'll reword the KDoc to match. The else-if order stays the same, so a node carrying both bits is still treated as appended and never reaches the adapter. A test should pin that down, and also confirm that an unloaded URI flagged for append triggers addStarredStreams while one flagged only for remove does nothing.